The air quality ranking screen no longer builds. Several of its calls use names that the shared network and display utilities, the list adapter and RecyclerView itself do not offer. A few of those names are short and unclear, which makes the screen hard to read and maintain.

The screen should build again against the current helpers and standard list APIs, with no change in behaviour. The network check should still pick between the list and the empty view. The floating current-city bar should still appear after 186 dp of scroll. Paging should still append rows as the user nears the bottom.

The activity checks connectivity through `NetworkUtils.isNetworkAvailable` and gets its scroll threshold from `DisplayUtil.dp2px`. It fills the list with `rankAdapter.setItems`. It registers its scroll listener through a method called `l` on the RecyclerView. Inside that listener it reads the last visible row through `V1()` on the `LinearLayoutManager`. Elsewhere the project's helpers are `NetworkUtil` and `DisplayUtil.dpToPx`, and the air adapters are `BaseQuickAdapter` subclasses whose bulk replace is `setNewData`. `l` and `V1()` are unclear names. What the code needs from them is `addOnScrollListener` and `findLastVisibleItemPosition()`. So each call should be renamed to the API that exists, and the logic around them should stay as it is.

I could add a `setItems` wrapper to the adapter, the way `AirDailyAdapter` wraps `setNewData` in `setData`. But this screen is the only caller, and calling `setNewData` directly adds no extra surface to keep. The import has to follow the rename to `NetworkUtil`. I should also make sure nothing else in this file still uses the old utility names.

The paging check must stay exactly as written: it fires when `findLastVisibleItemPosition() + 1 == rankAdapter.getItemCount() - 2`. This is an equality, not a bound. `getItemCount()` probably counts the header view too. Changing it to `>=` would fire on every scroll event near the end, so I leave it. The cap at `totalCount` also stays. Once everything is loaded, later triggers add nothing and `loadedCount` does not move.

A test should first confirm the screen compiles. It should then check that the initial load shows the first page. Scrolling near the bottom should append up to 20 more rows and stop at the total. The floating bar should toggle once the accumulated scroll passes the threshold. With no network, the empty view should show in place of the list.